The brand search listing has no way to refresh its results. When the user changes the search text, the list keeps showing the old brands. Searching should reload the brand list with the current text, including when it changes before the first page has loaded.

Today `BrandSearchListingViewModel` builds its `BrandSearchDSFactory` as a local inside `init`. It uses the factory only to wire up `dataSourceMutableLiveData` and the `LivePagedListBuilder`, so once construction ends nothing can reach the factory to invalidate its source. Without invalidation the paged list never re-queries, and the search text stored in `sellerRepository` is read only at the first load. I'll make the factory a private field and add a `reload()` that invalidates the factory's most recently created source (`latest`).

I'd rather not go through `dataSourceMutableLiveData.value`. That value is probably published asynchronously and can lag behind the live source, while `latest` should track the newest source directly. That needs a check in the factory. `ProductListingViewModel` gets the same treatment, and its remove-product path should call `reload()`. If no source exists yet, `latest` is null and nothing happens, which is fine because a new source reads the text when it loads. Callers that change the search text still have to call `reload()`. A test should check that a changed search text plus `reload()` produces a fresh load with the new text, and that `reload()` before any source exists is a harmless no-op.